When only a file's header changes, the cloud backup base handles it as a full seed backup instead of a header update. It should update just the header of the "Current" entry on the destination. Generators also need an overridable per-file finish-check step.

In CloudFileBackupBase, updateHeaderTask builds a SeedBackupTask. A path whose only change is its header is therefore probably stored again as if it were new, instead of having its "Current" record updated. The task meant for this job, UpdateHeaderTask, already exists. I will return it from updateHeaderTask with the same arguments: this, backupfile, cloudManager, mapiManager, uploadStats and mailHelper. Inside UpdateHeaderTask, the update call has to go through cloudManager.updateHeader rather than JobInterruptedExpt.updateHeader, so that change goes in alongside. I will also add a protected finishBackupTask that returns a FileFinishCheckTask built from the generator, the file and uploadStats. Subclasses can then override the finish check the same way they override the other task factories.

PendingBackupGenerator and CloudBackupGenerator override newFileTask, updateFileTask, updatePermissionTask, copyFileTask and deleteFileTask, but neither overrides updateHeaderTask. Both will therefore inherit the corrected behaviour. Where finishBackupTask gets called still needs a look. A test should check that a header-only change produces an UpdateHeaderTask, updates the header in "Current" and does not upload the file data again.